The local variable names in CoverageGroupController do not say what they hold. In calculatePreviousIndexByNewIndex, the list of chunk ids that models hold but the new set lacks is called "diff", and the list of new ids that no model holds is called "firstIndices". In onFrame, a boolean that says whether a chunk is the machine's own chunk is called "liveModel", as if it were a model. Readers have to lean on the comments to follow the logic. Please rename these so the code reads clearly on its own, with no change in behaviour.

Today calculatePreviousIndexByNewIndex asks UniqueKeyCalculator for two lists. keysInMapOnly gives the chunk ids that coverageModelByChunk holds but newIndices does not. keysInListOnly gives the ids in newIndices that no model holds. The method then pairs the two lists by position up to the shorter length and maps each new id to a stale one. The names "diff" and "firstIndices" hide which list is which. "diff" is vague, and "firstIndices" suggests ordering rather than newness. I'll call them staleChunkIds and newOnlyChunkIds, which match the comments above them, and keep the Math.min bound and the put order (new id as key, stale id as value) exactly as they are.

In onFrame, "liveModel" is a boolean that compares chunkIndex with machineChunkPosition.getChunkId(). The name reads like a model object, so isLiveChunk fits better. The visibility expression stays the same. The redundant "? false : true" could be folded into a negation, but I'll leave it, so this stays a pure rename and the review is trivial. The same goes for the non-final var on the second list; I'm not changing modifiers.

These are all locals, so nothing outside the method depends on the names, and no callers need updating. A separate cleanup is probably happening in other files, which I'd check for consistency of naming. Existing tests should pass untouched. If none cover it, a test worth having would pin that unmatched stale or new ids stay unpaired and that the pairing follows position order. It should also check that the live chunk's model is hidden while others show unless the camera is in map view above maxCoverageVisibilityHeight.